The Dropbox tests each spell out the same steps to trigger a sync: open a fresh settings screen, tap Sync, pick up the service it asks to start, and run that upload service. The summary tests also repeat the wait for "Upload completed" before reading the notification's text. The copies have drifted apart, and only one of them checks that the started service really is the upload service. Those steps should be shared in one place, so every test checks the same thing and each test reads as what it is about.

Right now, three tests in DropboxTest each build a SettingActivity with Robolectric, call onClickDropboxSync(null), take the next started service from the shadow, and build DropboxUploadService from that intent with create().startCommand(0, 1). The first test asserts that the intent's component class name is DropboxUploadService. The one-upload test skips that check and passes the intent straight in. The cancel test keeps the intent in a local called queue and the Service in another local. Two of the tests then await an upload notification whose EXTRA_TITLE is "Upload completed" and compare its EXTRA_TEXT.

Nothing in the app is broken. The problem is that the same steps have been copied three times and the copies already differ. I'll add a sync() helper that does the whole sequence, always asserts the component class name, and returns the built Service by calling get() on the controller. The cancel test needs the service instance, and the other tests can ignore the return value. I'll also add a completed() helper that awaits the "Upload completed" title and returns the EXTRA_TEXT, so each caller can assert its own expected summary, "2 uploaded successfully" or "Uploaded successfully". completed() throws Exception because await does. The tests that call it already declare throws Exception, or at least the one-upload test does, and the first test probably does too.

I considered moving the sync steps into a setup method, but that doesn't fit. The first test taps Sync before linking, on an earlier settings screen that it still uses, and asserts that no service starts. The cancel test has to call overrideExecutor before the service starts. So sync() has to stay a call that each test makes at the right moment. It always builds its own new SettingActivity, which matches what the copied code does after link().

The cancel test and the one-upload test are the places where the shared code behaves differently from the copies it replaces. They now also run the class-name assertion, which can only make the tests stricter. The cancel test's ordering is unchanged: the executor override still comes first, then sync(), then ShadowLooper.idleMainLooper() and the "1/1" progress check. The cancel test doesn't wait for completion, so it doesn't use completed(). The unlinked branch of the first test still works on its own settings instance and the assertNull stays there, so the helper never sees the case where no service starts.

No production code changes, and the tests should pin down the same things they did before. Sync starts DropboxUploadService, and the completion notification reads "2 uploaded successfully" for two files and "Uploaded successfully" for one. The uploaded bytes land under "Call Recorder/" and the cancel progress text is "1/1". Now every sync path also confirms which service is started.